The undo-last-trick menu action is still wired to the old game controller. The other actions that share its setup, like the restrictions, card-help and save actions, are moving onto the new game panel and its game model. This action should do the same, so that undoing the last trick works from the new panel. It should keep today's rules for when it is enabled: only in game state 13, only when a previous trick can be restored, only when undo is allowed in preferences, and never while restrictions are on.

Right now UndoLastTrickAction holds a GameController and gets the game and preferences through its static accessors. It calls undoLastTrick() to act and gates itself on canUndo(). It also registers as a property listener on "rules.undo-last-trick-allowed" and "rules.restrictions" so it re-checks whether it is enabled. Its sibling actions now take a GamePanel2 owner and use GamePanel2.getGameOf and getPreferencesOf. The game model behind the panel names things differently: restoreSnapshot() for the undo itself, hasSavedState() for whether there is anything to undo. Left as it is, this class would be the one holdout tied to the old controller.

I am switching the field and constructor to GamePanel2 and routing every accessor through it. actionPerformed will call restoreSnapshot(). I am also renaming updateEnabled to refreshState, which matches RestrictionsAction and CardHelpAction and is probably the hook that ControlledAction drives on state changes, though I should confirm that in the base class. The enablement rule stays exactly the same, with hasSavedState() in place of canUndo(): state equals 13, a snapshot exists, undo is allowed, and restrictions are off. Whoever builds this action in the new panel has to pass the panel itself, and that construction site needs a look. A test should check that the action is disabled whenever the state is not 13, there is no saved state, undo is disallowed, or restrictions are on. It should also check that toggling either preference re-evaluates the action, and that performing it restores the prior trick.